MainActivity injects a field typed as an ads state class to hold what is really its location permission state. Its account repository is named as if it were user settings. Its content is composed directly with the alerter and notifications repository, outside the app's DI setup. The activity's injection should match the Hilt component, so that permission handling, the account repository and the composed UI are wired correctly.

Today MainActivity extends AppCompatActivity and injects a ScopedRepository named userSettings, the Alerter, an AdsState named sessionStore, and the NotificationsRepository. Then setContent builds AltimeterApp straight from the alerter and notificationsRepository. The AdsState field actually carries the activity, the fine-location flows and the permission launcher that LocationPermissionCheck uses, so its type and name point to the wrong concern. ScopedRepository is the activity-scoped account repository (auth channel, API, tokens, measurements), not user settings. I plan to give the activity a Hilt base, Hilt_MainActivity, which registers MainActivityInjector as a context-available listener and supplies the Hilt view-model factory. I will also retype the field as LocationPermissionState named permissionsHandler, rename the repository field to scopedAccountRepository, and build the content through ComposableContentLambda.

Other code has to move with this. LocationPermissionCheck must take the new state type, and the import paths change. The reboot receiver also gets an injectable base and now calls restartAutosave. A test should confirm that every field is set before onCreate's body runs, and that requestPermissions reaches the launcher.